An autocomplete input field needs to work with whole objects, not only with the raw text value. It should show the object that is chosen and accept a chosen object. Today the field exposes only its value string and its backing object separately. When the typed value differs from the object's code, nothing gives back a matching object.

Today InputField holds a value string and a telbetixObject. It has setters for dates that format into value, but an autocomplete component binds to a single object property, and there is none. The value and the object's codice can drift apart: the user types something, and value changes while telbetixObject still carries the old code and text. I want a getter that returns telbetixObject itself when value is null or equals its codice. Otherwise it returns a clone whose codice is the value and whose testo is empty, so the stale description is not shown. I use a clone rather than mutating the held object because a getter should not change state.

The setter copies the code and text of the chosen object into telbetixObject and calls setValue with the code. A null testo becomes "". A null object is ignored, so clearing the selection probably leaves the old value, and that is worth checking. Tests should pin down four things: the object is returned as-is on a matching code, the clone has the typed code and blank text, the setter keeps value and object in sync, and the setter does nothing on null. The new LabelMode enum probably drives how the chosen object's label is rendered, and that wiring still needs a look.